The district, tehsil and village pickers in the add-retailer screen build their list adapters with the bare number 0x1090003 as the row layout. Nobody reading the code can tell which layout that is, and it depends on a framework resource ID staying fixed. I want these three pickers to refer to the intended platform list-item layout by its symbolic name. Each picker should keep showing one plain text row per entry, exactly as it does now, but the code should be readable and hold up against changes to resource IDs.

Each of the three touch handlers for district, tehsil and village does the same thing on MotionEvent.ACTION_DOWN. It sorts its source list, using UpDistrictList.sort() for districts and Collections.sort with TehsilNameComparator or VillageNameComparator for the other two. It then builds an ArrayAdapter over addRetailerActivity.context with 0x1090003 as the layout argument. Districts and tehsils pass the adapter to AlertDialog.Builder.setAdapter. Villages put it on a ListView that uses CHOICE_MODE_SINGLE and has a search box filtering it. That hex value is the framework ID for android.R.layout.simple_list_item_1, the single-TextView row that ArrayAdapter fills with each item's toString(). Nothing is broken at runtime. The literal just hides what it means, and it hard-codes a value that should come from the R class.

The fix is to replace the literal with android.R.layout.simple_list_item_1 in all three places. I'm not introducing a local constant or a custom row layout. The platform symbol already says exactly what's meant, and a custom layout would change how the pickers look, which isn't what's being asked for. Because simple_list_item_1 has a single TextView with the id text1, the adapter's default resource-only constructor keeps working without naming a field id. The sorting, dialog titles, listeners and choice mode all stay as they are.

There are probably other hex layout IDs like this elsewhere in the project, for example android.R.layout.simple_spinner_item style literals in other activities, and those still need a look. A test only has to pin down that each picker still shows its sorted entries as single text rows. For the village list, it should also check that search filtering and single-item selection still work with the named layout.